The level-select highlighter is hard to read and its comments mislead. The loop in its run method uses long, repetitive variable names, keeps a `continue` at the end of the loop that does nothing, and holds the scroll view in a local variable that is used only once. One comment says the level name is compared with "the category", but it is compared with the level's file name. I want the method to read cleanly and the comments to match the code. Its behaviour must not change: the same marker is highlighted, and the map scrolls to it as before.

The run method looks up the level table through R.id.level_table and walks its direct children. It skips any child whose tag is not a LevelInfo. For the rest, it compares levelName with the tag's getFileName(), ignoring case. On the first match it treats the child as an ImageView, passes it to LevelMapActivity.setSelectedMarker, sets the level_background drawable as its background, centers the map scroll on it with offsets 0, 0, and breaks. The names in the loop, such as capturedTableChildTagAsLevelInfo, bury that simple flow. The trailing else-continue is redundant. The comment says the name is compared with "the category", which is wrong: the comparison is against the file name.

This is a readability fix, not a logic change. I'll rename the locals to table, childCount, i, child, tag and marker. I'll inline the file-name lookup into the equalsIgnoreCase call and drop the else branch. The loop keeps its bounds, the instanceof guard, the break on the first match and the ImageView cast. A child that matches but is not an ImageView will still throw, as it does today, and the comment keeps stating that assumption. I'll call centerOnView directly on the result of LevelMapActivity.getMapScroll. That removes the only use of the BiScrollView type in this file, so its import goes too. I'll correct the comparison comment to say "file name".

Nearby files get the same treatment: LevelMapErrorHandler's swapped view fields, the animating flag in LevelMapActivity that really tracks a level load, and the parameter names in BiScrollView. None of that changes this file's calls. A test should check that with several LevelInfo-tagged children, where only a later one matches in a different case, that child and no other gets selected and centered. It should also check that untagged children and children with non-LevelInfo tags are skipped.